The add-announcement screen has three problems. If the user leaves while a voice note is recording, the recording and its timer keep going. A picked file is copied into the cache under a name taken straight from its content URI, and that name can contain directory parts, so the copy can land in the wrong place or fail. Attachments marked for removal are deleted on the server before the save succeeds, so a failed save loses them anyway. Closing the screen should cancel any recording, copies should stay directly in the cache, and removals should apply only after a successful save.

Today `stopRecording(boolean cancel)` runs only from user actions. It stops `mTime` and hides `mSlideToCancel`. Nothing calls it when the activity goes away, so the recorder and timer can outlive the screen. I'll override `onDestroy` to call `stopRecording(true)` before `super.onDestroy()`. Passing true discards the partial recording instead of attaching it. The catch is that `onDestroy` also runs when nothing is being recorded. I still need to check that `stopRecording` copes with a recorder that was never started or is already released, and that stopping `mTime` twice is harmless.

When copying a picked URI into `getCacheDir()`, `name` comes from the display name or from `uri.getLastPathSegment()`. Either can include separators. Wrapping it as `new File(name).getName()` keeps only the final component, so the file always sits directly in the cache directory. A name that is only separators would give an empty string. That edge case is worth checking.

The bigger issue is ordering. The loop that calls `getAnnouncementAttachmentDeleteModel` for each id in `pendingTypes` runs right after the network check, before the multipart upload is even built. If the upload fails or returns a non-zero status, those attachments are already gone. I'll move the loop into the success branch, where `body.getStatus() == 0`, ahead of `pendingTypes.clear()`, so the ids are still there when the loop reads them. Delete failures are currently swallowed silently, so `onFailure` will pass the error to `AppUtils.handleError(t)`.

A test should check three things:
- A failed save leaves pending deletions untouched.
- A successful save issues one delete per pending id.
- A URI whose name contains slashes produces a file directly in the cache directory.